The withdraw screen's countdown timer still uses its own screen-local timer state type. A shared timer view state type now exists in the common view-state package, and the withdraw flow should use that shared type so timer state is defined in one place.

Today TimerLoop imports TimerViewState from the withdraw ui.states package. On each tick it formats the remaining minutes and seconds as "%d:%02d" and wraps the text in that type's timer field. It then copies the result into the view model's current viewState and publishes it only while the coroutine is still active. The shared TimerViewState in app.viewstate is a Parcelable data class whose single field is called message, not timer. So switching the import alone will not compile, and the constructor call has to use message = instead.

The formatting, the copy into viewState and the isActive guard all stay as they are. Only the type and its field name change. The fragment that renders the timer imports the same type, so it has to move to app.viewstate as well. Any place that reads .timer probably needs to read .message, which still needs a look. A test should pin down that a tick produces message in "m:ss" form, for example 1:05, and that a tick finishing after cancellation publishes nothing.